The weather info screen has local variables with meaningless numbered names. The hourly and daily list code uses simpleDateFormat4, simpleDateFormat8, hourlyWeatherList2 and dailyWeatherList2. A reader can't tell from these names what each format produces or why a second list exists, which makes the filtering logic harder to check and maintain. Rename these locals so each name says what it holds: an hour-level format, a day-level format, the hours from now onward, and the days after today. Behaviour must not change in any way. The same cleanup goes along in a few sibling settings and adapter files.

In the hourly update, the method formats the current time with a "yyyyMMddHH" pattern held in simpleDateFormat4. It walks hourlyWeatherList to find the first entry whose formatted time matches, and copies from that index onward into hourlyWeatherList2. If nothing matches, index stays 0 and the whole list is copied. Then simpleDateFormat8 with "yyyyMMdd" builds today's date string, which is prefixed onto the sunset text read back from tvSunsetTime. The copied list goes into Weather24hListAdapter. The daily update skips position 0 and collects the remaining days into dailyWeatherList2, which feeds Weather6dListAdapter.

The numbers 4 and 8 in those names carry no meaning a reader can use. The "2" suffix only says "another list", not that one holds upcoming hours and the other holds days after today. I want names that describe the content. The formats become hourFormat and dayFormat, matching their patterns. The lists become upcomingHours and followingDays, matching what the loops keep. I could instead pull the filtering into helper methods, which the two loops seem to invite. That would change structure and is more than this cleanup needs, so I keep to renames. I also leave nowTime8Str as is; it still carries the "8" echo, but it isn't among the names I'm changing here.

The edge cases are about not disturbing behaviour. The fallback where no hour matches and the full list is kept must survive. So must the i == 0 skip in the daily loop, and the order of sunset and sunrise handling that depends on the TextViews being set first. Since every reference is renamed together and no expression changes, the format patterns, the loop bounds and the adapter inputs stay identical. I need to make sure every use of each old name within its method is replaced, including the adapter constructor calls, or the code won't compile. Both lists are method-local, so nothing outside those methods refers to them.

Alongside this I'm doing the same kind of tidy-up elsewhere. In Weather6dListAdapter, s2 and ss2 become names for the night temperature text. In SetPwdFragment, phoneNum, password and pwd1 are misleading, because they actually read the old, new and confirm password fields. In NavigationSettingFragment, isSelected1 in the security reminder branch becomes isSelected, which is fine since each branch scopes its own local.

A test can't tell the difference between the old and new names, so what should be pinned down is the unchanged behaviour. The hourly list should start at the entry matching the current hour, or keep everything when none matches. The daily list should drop the first day. The submit button should enable only when all three password fields have at least 6 characters. A build plus these checks should show the renames are purely cosmetic.